LevelGroup is written against types and methods with unclear one- and two-letter names (h, b_2, e_2, r0(), z0(), m0(), A, B, q…). It cannot be read, and it no longer matches the standard libGDX scene2d API that the rest of the screen code is moving to. It should extend the regular Stage and override the named InputProcessor and drawing methods, with its behaviour unchanged. That behaviour is: disabled groups ignore input and draw nothing, buffer-under-content drawing, and lifecycle forwarding. A disabled group must also ignore cancelled touches, not only the other input events.

Right now LevelGroup extends a class called h and implements GameListener. It overrides a set of short-named methods. A, B, I, m, q, r, x and z each return false when isEnabled() is false and otherwise defer to super. A0 and v0 return 0f when disabled. m0 applies the viewport from z0(), draws the frame buffer through s0(), runs onBeforeDraw, calls super.m0() and then onAfterDraw. The lifecycle methods walk r0() with visitTargets. visitTargets descends into anything that is an e_2, visiting the node itself first when it is a GameListener. Nothing in this file says what these names mean, so a reader has to guess from the argument lists.

The need is that the surrounding code is being moved onto the real libGDX API. GameScreen now extends ScreenAdapter, implements InputProcessor and keeps an Array<Stage>. InputTextField extends TextField. MainScreen holds a Stage root. For LevelGroup to keep plugging into that, it has to be a Stage and its overrides have to land on the real InputProcessor and Stage methods. If they don't, the @Override annotations fail to compile. Worse, an override that happened to match nothing would silently stop gating input. So I map each method by its signature and body: A(int,int,int) becomes touchDragged, m and r with four ints become touchDown and touchUp, q becomes mouseMoved, z with two floats becomes scrolled, B and I become keyDown and keyUp, x(char) becomes keyTyped, and m0 becomes draw. The two float getters A0 and v0 become getWidth and getHeight. r0 is getActors, z0 is getViewport, and s0 is getBatch. The viewport's j()/i() pair goes to getWorldWidth/getWorldHeight, and q(w,h,true) goes to update(width, height, true).

One gap comes with the real interface: InputProcessor declares touchCancelled, and GameScreen now has to implement it too. If LevelGroup leaves it to Stage, a disabled group would still react to a cancelled touch while ignoring every other event. That breaks the rule stated in the comment that every input override returns false while disabled. I add the same guard there rather than leave that one path open.

For the tree walk, e_2 is the group type, so it becomes scene2d Group and its child list becomes getChildren(). The parent-first visiting order, the null-list guard and the pass over managed listeners after the tree stay as they are. In drawBuffer, the batch type becomes g2d.Batch, and T/Y/i become begin/draw/end. The texture still covers the viewport's world size and is still drawn before onBeforeDraw and super.draw(), so it stays underneath. In onResult, the loop over top-level actors now checks for scene2d.utils.Layout and calls invalidateHierarchy before the listeners get the new size. I am mapping c() to invalidateHierarchy, and that choice probably deserves a second look against the widget code, since invalidate alone would act only on the top-level actors themselves.

I keep the frame buffer field typed as Texture, because graphics.l is what batch.draw receives here, and I keep the public constructor taking a Viewport. Other call sites that construct LevelGroup, or that call drawBuffer with a batch, probably need the same renaming, and I still need to check them. The same goes for any subclass that overrides the old short names, since those overrides will stop compiling.

Tests should pin down a few behaviours. A disabled group returns false from touchDown, touchUp, touchDragged, touchCancelled, mouseMoved, scrolled, keyDown, keyUp and keyTyped, and returns 0 from getWidth and getHeight. A disabled draw calls neither hook and does not touch the batch. An enabled draw calls onBeforeDraw before onAfterDraw, with the buffer drawn first. Lifecycle callbacks reach a listener Group before its listener children, and reach tree listeners before managed ones. onResult updates the viewport before listeners see the new width and height.